The view binding classes, including ViewButtonBinding, depend on a project-local viewbinding package (RootBinding, ViewFinder) and not on the standard AndroidX view binding library. Code that expects the AndroidX ViewBinding type can't take these bindings. They should implement androidx.viewbinding.ViewBinding and look up child views the same way the library does.

Right now ViewButtonBinding implements the local RootBinding interface. Its bind path uses ViewFinder.findChildViewById to find buttonIcon, buttonText and progress under the root. It breaks out of the missingId block at the first id it can't find. The class has the same shape as the AndroidX binding, but it is tied to the local package. Anything typed against androidx.viewbinding.ViewBinding, such as a generic helper or a base class, can't accept it.

I want to move the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. I'll keep the casts, the lookup order and the missingId flow unchanged, so failures still name the first missing id. The other bindings (ActivityPdfRendererViewBinding, ActivityDebugSettingsBinding, LayoutLoadingOverlayBinding) get the same swap, so the whole set stays consistent. I'll also add the FullscreenProgressDialogLayoutBinding class in the same style. The getRoot override should still satisfy ViewBinding, but I need to check that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else still refers to the local RootBinding or ViewFinder before I remove them. A test should inflate view_button into a parent, check that all three fields resolve, and check that a layout missing progress still fails on that id.